This build of the app ships only the 3D wallpaper store. The shared task-runner class still pulls in the slice widget, Play Services connection results, the magic surface view, the theme store screens, the weather widget and the rounded-corner ripple view. None of those are part of this build, so the class does not compile. The class should compile and work here, keeping only the behaviour the 3D wallpaper store depends on: hiding the preview background image and the store main screen's handler work. Everything else can be left out, but should stay recoverable for builds that include those features.

Right now TaskRunner2 is one Runnable that switches on an int kind and casts its target to whatever type that kind expects. The branches reach into many screens and libraries: ResultTask listeners for kind 0, WallpaperEachCategoryActivity's loadingDialog for kind 18, ConnectionHelper callbacks with a ConnectionResult for kind 22, a timer default, and more. The imports match that spread. They cover SliceView, ConnectionResult, MagicSurfaceView, the theme store activities, the weather classes and RippleView. This build is missing those types, so the file fails to compile even though only two branches matter for it.

Case 17 (hiding Wallpaper3dPreview's backgroundImage through the WallpaperStore owner) and case 21 (wallpaper3dStoreMain's handler) use only classes that exist here. Everything else refers to types that are absent. I could delete the dead branches, but other builds still use them. I could also split the class per feature, but that is more churn. So I'll wrap the unused imports, the kind 23 constructor, the no-arg kind 25 constructor, and the case ranges 0–16, 18–20, and 22 through the default in block comments. I'll leave a short note on each saying why. The Wallpaper3dPreview and wallpaper3dStoreMain imports stay live, as do the java.io and java.util imports.

I need to be careful with the switch once the cases are commented out. Case 17 returns, and case 21 ends in a return, so neither can fall into a hidden branch. After the last comment the switch just closes. Any kind other than 17 or 21 now does nothing, which matches the old default behaviour only for kind 25's null target. The comments must not contain a "*/" of their own. I should check the enclosed code for existing block comments, because one would end my comment early and break the build. The Javadoc on the kind 23 and kind 25 constructors sits just above each commented block. That text survives as orphaned documentation, which is harmless.

Other files have to agree. Any caller that builds TaskRunner2 through the two constructors I'm disabling must be gated the same way. The remaining constructors serve kinds 17 and 21, and I still need to confirm they exist. Classes like ResultTask or ConnectionHelper that fed the removed branches may also need the same treatment elsewhere. The final check is that the module compiles with only the 3D store sources.

For tests, I'd run a TaskRunner2 of kind 17 against a WallpaperStore whose owner is a Wallpaper3dPreview and assert that backgroundImage ends up with visibility 8. I'd run kind 21 against a wallpaper3dStoreMain and check that the handler interaction still happens. I'd also confirm that an instance with any other kind returns without error.